When the sbin rewriter converts a value for a numeric(p,s) column, a fraction shorter than the scale is read wrongly. For numeric(8,2), "12.5" becomes 1205 when it should be 1250. A fraction longer than the scale, such as "1.234", is accepted and not rejected. Values should be scaled correctly, and over-long fractions should fail with an "Invalid Numeric" error.

In RewriteState the numeric conversion splits the value into an integer part and a fraction part. It multiplies the integer by intScales[scale] and adds the fraction digits as a plain int. That is only correct when the fraction has exactly `scale` digits. "12.5" against scale 2 adds 5, so it gives 1205. The validity check compares fraction.length() against precision instead of scale. A three-digit fraction under numeric(8,2) therefore gets through, and its digits overflow into the integer part. I'll change the guard to compare against scale. Then I'll multiply the parsed fraction by intScales[scale - fraction.length()]. After the guard that index can't go negative, and an empty fraction still adds 0. Padding the string with zeros would do the same job, but reusing the existing scale table fits the code better. The comment should describe the scaling.

In SbinToolsTest the test should write a numeric(8,2) table and rewrite "12.5" and "-12.50". It should then read the ints in the ibin output and check 1250 and -1250, which covers both a short fraction and the sign. A second rewrite of "1.234" should make stderr contain "Invalid Numeric(8,2): 1.234".